Our GraphQL operation classes declare their root field as the concrete FieldSelection type, both on the rootField() override and on the ROOT_FIELD constant. They should instead declare Apollo's CompiledField. That way the operations line up with the Apollo runtime's contract and stop exposing a local concrete type as their public signature.

Right now GetCoverLetterAttachmentQuery builds ROOT_FIELD as a FieldSelection named "data" on Query.type with empty arguments, and both the constant and rootField() are typed as FieldSelection. The Apollo operation interface works in terms of CompiledField. That makes the declared type narrower than the contract needs, and it ties every operation to FieldSelection. I'll widen the declared types to com.apollographql.apollo.api.CompiledField and add the import. The value stays a FieldSelection, so the construction and the selection tree don't change. Rewriting the builders would be more churn than this needs.

The same pattern repeats across many operations: the home, profile, jobs, recommendations and apply mutations and queries. Some of them build ROOT_FIELD inside run blocks or use named arguments, and each needs the same type swap. If FieldSelection doesn't actually satisfy CompiledField, compilation will catch it. A test should assert that rootField() returns ROOT_FIELD and that its name is still "data" on the expected root type.